The phone-modify presenter's RxJava chains for changing the phone number and requesting a verification code call single-letter methods (a, e, b) on the observable and on the disposables container. These don't read as RxJava, and they probably don't resolve against the library the project builds with. The chains should use the real RxJava API so the presenter compiles and reads like the other auth presenters.

Both modifyPhone and getCode in PhoneModifyPresenter build the same chain. They take an observable from AuthRepository, apply ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers() through a method called a, and subscribe a ProgressObserver through e. In onStart they register that observer through disposables.b. From how they are used, a is plainly compose, e is subscribe, and b is add on the composite disposable. I'm not adding wrappers or aliases for the short names. Renaming each call to compose, subscribe and add keeps the behaviour identical and leaves nothing odd for the next reader.

The same pattern appears in BindPhonePresenter, SetPayPwdPresenter, LoginPresenter, LoginPwdSettingPresenter and other presenters. I'll make the same substitution in all of them so the project compiles as a whole. The ProgressObserver constructor arguments and the onStart/super.onStart flow stay exactly as they are. Probably the best check is that the module compiles. A presenter test with a mocked repository should confirm that the observer is added to disposables on start and receives the transformed result on the main scheduler.